The batch updater damages some documents. It reads and rewrites each file in the platform default encoding, whatever the XML declaration says. A Latin-1 file with accented characters can come back garbled, or with bytes that no longer match its declaration. It also masks '&' as '^', so any real caret in the text turns into an ampersand when the file is written back. Every file should survive a batch update with its characters and carets intact, and be written in the encoding its resulting declaration names.

Right now removeEntities reads the file through a plain FileReader, so it uses the platform default charset. It then replaces every '&' with '^' to keep entity references away from the parser, and cuts out the DOCTYPE. addEntities undoes this by turning every '^' back into '&' and writing through a plain FileWriter, again in the default charset. This causes two separate problems. The charset ignores the XML declaration. And the masking cannot be reversed once the text already contains a caret, because "2^3" comes back as "2&3", which is not even well-formed.

For the encoding, I'll read the raw bytes as ISO-8859-1 first. That decoding never fails and keeps the ASCII declaration readable. A small declaredEncoding helper pulls the encoding attribute out of a leading <?xml ...?> and falls back to UTF-8, the XML default. The same helper runs on the output string before writing. After the stylesheet runs, the declaration may name a different encoding, probably UTF-8, and the bytes should match whatever it now says. For the masking, I want a reversible escape rather than another single sentinel character, which would only move the collision somewhere else. So '^' becomes "^0" and then '&' becomes "^1", in that order. Unmasking goes "^1" to '&' first and then "^0" to '^'. That order matters, so that "^01" from a literal "^1" in the text decodes correctly.

The test should keep the two existing files and add a third one written in ISO-8859-1. Its Name holds "café", a caret and an escaped ampersand. After the update that file must start with a UTF-8 declaration, decode cleanly as UTF-8, and still contain the exact Name text next to the new Title.